In FlyHolderTest, two tests check that a fly has stopped moving by copying the same sleep, read-position, sleep, compare sequence inline. Keep that check in one place so the tests read clearly and any later adjustment to the timing only has to be made once.

Right now two tests in FlyHolderTest repeat the same four steps. One test does it after clicking a fly, and the other after the timer thread has stopped. Each sleeps 50 ms, records fly.x, sleeps 100 ms more, and then asserts with zero delta that fly.x has not changed. Because the sequence is duplicated, the timings could drift apart, and it hides what the tests mean, which is simply that the fly stands still. I'll pull it into a private helper that takes a FlyModel and throws InterruptedException, since Thread.sleep can throw it and the calling tests probably already declare it. The behaviour stays identical: same waits, same exact comparison.

A shared assertion helper is better than a JUnit rule or a setup hook here. The check depends on a specific fly and on when it is called during each test. No new test is needed. What matters is that both existing tests still pass and still fail if the fly keeps moving.